The DI factory classes in the remote data layer, such as the genre-detail API factory, depend on unrelated UI and feature classes for basic plumbing. The `create` method with a `RetrofitBuilderProvider` wraps it through `CommentUi.wrapAsSafeClass`. The null check on a module's `@Provides` result goes through `ComicUtils.checkProvidesNotNull`. This couples data-layer wiring to comment UI and episode utilities. The factories should rely only on DI-level helpers and the standard Dagger precondition for provides results. The adaptation and null-check behaviour should stay the same.

Today `create(GenreDetailRemoteApiModule, RetrofitBuilderProvider)` hands the builder provider to `CommentUi.wrapAsSafeClass` before calling the constructor. `provideGenreDetailRemoteApi` calls `ComicUtils.checkProvidesNotNull` on the module's result. The javadoc says the wrapper yields to `RemoteApiFactory`, and that any other type fails with ClassCastException. So the wrapper is only an adapter from `RetrofitBuilderProvider` to `InjectProvider`, sitting in a comment UI class. The null check is the usual provides guard, sitting in an episodes utility. Neither belongs to those packages, and the data module probably should not import them at all.

My plan is a small adapter in the `di` package, `DelegatingProvider`, that takes the `RetrofitBuilderProvider` and serves as the `InjectProvider`. I swap the null check for Dagger's `Preconditions.checkNotNullFromProvides`, which does the same job and keeps the existing pattern of checking `provides`, then returning it. I considered moving the static helpers into some other shared util class, but a named provider type is clearer than another static wrap method. The `create` overload that takes an `InjectProvider` stays as is. The `provides`-then-return shape in `provideGenreDetailRemoteApi` also stays.

The same edit is needed in every sibling factory: home and genre API factories, their data-source factories, and the notification-agreement factory that wraps two providers. After that, the two old helpers are probably unused and need a look. A test should pin down three things. The `RetrofitBuilderProvider` overload still yields a working factory. A wrong type still fails with ClassCastException at `get()`. A null provides result still throws.